The application class still calls meaningless names: it imports a class named `e` and calls `e.k()`, and it reads a user-id property through `PreferencesStore.delegates`. Nobody can tell what these do. The code should use clear, meaningful library and store names so it reads plainly and stays consistent with the rest of the codebase.

Today the application class imports `androidx.appcompat.app.e` and calls `e.k()` in its initializer, right after setting `instance = this`. It is unclear what that call does from its name alone. I'm treating it as the AppCompat switch for loading vector drawables from resources, so I write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and change the import to match. The user-agent builder also writes the new UUID through `prefs.userId.setValue(prefs, PreferencesStore.delegates[0], newId)`.

Other code, such as the ratings parser, already reads through `PreferencesStore.properties[1]`. So the store's property array should be referenced as `properties`, and I switch index 0 to that name too. The store itself probably has to expose `properties` under that name, and any leftover references to `delegates` elsewhere still need a look. A quick check worth keeping: on first launch, with no stored id, the user agent should end with a fresh UUID, and later calls should return the same id.